When the off check-in screen sends a check-in after a location fix, it switches to the main result view before the server answers. The user sees an empty check-in result instead of a loading indicator. While the request is pending, the screen should keep showing loading.

In OffCheckInActivity, the method that builds the check-in request enqueues the call with callBack and then immediately calls showView("main"). Because enqueue is asynchronous, the main layout becomes visible right away, while txt_check_in is still blank. The callback probably switches views itself when the response arrives, so the early switch only exposes an empty result. The fix is to drop that trailing showView("main") and let the response path decide what to show. I still need to check that the callback's success and failure branches each leave loading, so the screen cannot get stuck on lyt_loading after an error.

In the test helper, right after onLocationChanged, I assert that lyt_loading is VISIBLE and lyt_main is GONE. Then the existing waitFor checks that main appears with non-empty check-in text once the response lands.